Once something is in the cart, the sessions screen stops refreshing the cart count when it resumes, and the toolbar badge appears only when the cart is empty. The count should refresh on every resume, and the badge should show whenever the cart holds items.

Right now SessionsScreen wraps the DisposableEffect that registers the LifecycleEventObserver in an `if (vm.isCartEmpty())` check. When the cart gains items, the effect leaves composition. Its onDispose then removes the observer, so vm.onLifecycleEvent stops getting events, and resuming the screen no longer updates the count. That is backwards: the count matters most when the cart is not empty. I'll drop the condition and keep the effect keyed on lifecycleOwner and vm. It then lives as long as the screen is composed and its keys stay the same, and is torn down when the screen leaves or lifecycleOwner or vm changes. I'll also fix the comment so it says the observer refreshes on every resume.

The header has the same inverted check. SessionsHeaderContent shows CartToolbarBadgeIcon only while isCartEmpty() is true. I'll negate that check and fix its comment. A test should cover this: add an item, pause and resume, and check that the count updates and the badge is visible. With an empty cart, the badge should stay hidden.